The Oracle side-table helper, which backs both vector and full-text indexes, takes constructor parameters named after one use rather than after what they do. A flag called "vectorIndex" switches a behaviour that is not really about vectors, and names like "carry", "valid" and "project" do not say which rows get a side-table row, which are backfilled, or what value is stored. The parameters should be named for their roles and both Oracle index builders updated to match, so each part of the side table is clear where it is used.

Both the vector index and the full-text index in this Oracle DDL code build an OracleSideTable. The vector one passes the table name, the nodes source, an "embedding" column of type VECTOR(n, FLOAT32), a projection that extracts the embedding, a carry condition (label present and the property exists), a valid condition (the value holds an embedding of the declared dimensions), and vectorIndex = true. The text one passes a JSON "doc" column built with JSON_OBJECT … ABSENT ON NULL, and a carry condition on the label alone. The old names make the call sites hard to read, and the boolean is named for the caller instead of for its effect.

I am renaming the parameters to match each one's role: name, nodes, column, columnType, payload, indexed (which rows the side table covers), backfillFilter (the extra condition used when backfilling existing rows), and tolerant in place of vectorIndex. The OracleSideTable constructor probably changes in step, and both call sites here must follow it. The side-table SQL should come out the same; this is a rename, not a change in behaviour. I am keeping the existing row conditions as they are. In the vector builder there is also a local val called indexed, but a named argument never shadows a local, so the lambdas still read the indexed property. The text builder still leaves backfillFilter and tolerant at their defaults, as it did with valid and vectorIndex, and I need to check that those defaults are still the same.

A test should check that the generated create, trigger and backfill statements for both index kinds do not change. In particular, the backfill for a vector index should still skip rows whose embedding has the wrong dimension.